The class that wraps the app's city server calls is named ApiClient2. The name says nothing about what it does, and the "2" suggests there is some other client. Every screen, service and handler that talks to the server calls it by this name. We want it renamed to something that describes its job: the client for the city API. Call sites should then read clearly, with no change in behaviour.

At present, everything that reaches the server goes through static methods on ApiClient2 in the unnamed package. That covers requestRecomStickieCards, saveSubscriber (both the overload taking a flag and the one taking a timestamp), syncSubscriber, firstAuthenticate, secondAuthenticate, fetchAppGroups, loadAppList, searchApps and reportAppLaunch. The name is the only problem. The "2" is unclear and misleading, so I am renaming the class to CityApiClient. This is a pure rename, not a wrapper or an alias left alongside the old name. Keeping two names would leave the confusion in place.

HomeUI imports the class and calls it in three places: loading recommended cards, unsubscribing, and saving the reordered index with a timestamp. Only the class name changes at those call sites. The arguments stay the same, including the shared timestamp and the 1/2 mode values. Many other callers need the same edit. These include the subscribe click listeners, SaveSubscriberTask, the login and logout handlers, CoreService, AuthCallback, AppBean and the adapters. There are probably others too, so I will search the whole project for any leftover ApiClient2 reference, including reflection or ProGuard rules that name it. No new behaviour needs a test. The check is that the build compiles and that existing flows still hit the same endpoints.